The EDI adapter breaks on some ordinary inputs. A numeric component with an implied decimal scale throws when the component is empty. Handling a field with no descriptor info fails. Name matching treats a name as equal to any longer name it begins. These should parse and match cleanly.

Three separate faults share one root: the code assumes its input is always present and complete. When info carries a scale greater than zero, the cooked value goes straight into new BigDecimal. An empty component gives an empty string, and that throws instead of staying empty. So I skip the scaling when cooked is empty and leave the value as it is. The else branch around line 1178 calls info.indexOf repeatedly without checking info. I guard it with info != null so a missing descriptor just skips that parsing, and I don't invent defaults.

The name comparison loop only checks characters up to size, probably the shorter length, and then returns true, so "AB" matches "ABC". Checking equal lengths alone would be too strict, because a name may be followed by a marker. So a match is accepted only if the longer name ends at size or continues with one of '?', '!' or '-'. Tests should cover an empty scaled component, a null info, a pure prefix that must not match, a marker suffix that must, and equal names.